The duplicate-order check in the forms repository no longer matches the reworked network client that the other repositories now use. It should call the client the same way they do: decode the whole ApiResponse wrapper, and send the service id under the request model's current field name.

Right now checkDuplicateOrders calls networkClient.post with only the payload type, PagedItems<DuplicateOrder>, plus CheckDuplicateOrderRequest. It passes the path as `endpoint` and fills the request's schoolServiceId. Other repositories are moving to a different convention. They import post, get, patch and delete from the data.network package. The first type argument names the full ApiResponse<...> wrapper and the body type comes second, and the path parameter is `endPoint`. The separate typeInfo argument goes away, which removes the old risk of the wrapper type and the payload type drifting apart.

So I follow that convention here instead of keeping a one-off call shape. I import post and ApiResponse and keep the "orders/checkPendingOrders" path and the existing catch branch. The request model probably exposes the id as `service` now, so I build it with that. I still need to check that the code after the call reads the wrapper the way the new return type expects. A test should pin the endpoint path, the serialized `service` field, and the decoding of the ApiResponse-wrapped page.